The picture book recording handler has several inverted or hard-wired behaviours. Calling the start methods for the record and upload timers stops them, and calling the stop methods starts them, so elapsed times come out wrong. The timeout countdown works out elapsed time against a fixed 30 seconds instead of the duration it was given. The page lookup ignores the index it is asked about. When a recording is too short, or recording ends in continuous mode, the recorder is left running or restarted instead of being stopped. All of these should behave as their names and callers expect.

Reading the timer helpers, startRecordTimer calls recordTimer.stop() and stopRecordTimer calls recordTimer.start(). The upload pair is crossed the same way, so getUploadElapsed and the recording duration measure the wrong intervals. I'll swap them so each method does what its name says. In the timeout CountDownTimer, onTick sets elapsedMillis as 30000 minus millisUntilFinished. That is only right for the default duration. Since the timer is built from `time`, subtracting from `time` is correct for any duration and still gives 2000 for the example in the comment. getIndexFor returns currentIndex and drops its parameter. Subclasses override it as an open mapping, so the base version should return the index it was passed.

The recording flow is the bigger issue. In the branch that handles a recording that is too short, the code plays the hint audio, shows the toast and sets SAVING_FAILED, but it never stops the recorder. I'll mirror the mode switch used further down. In continuous mode it calls audioRecorder.stopRecording(). In single mode it calls onDestroy(), which fully tears things down because that attempt is void. I use onDestroy rather than onHide there on purpose, though I should check that the later subject 1 countdown that restores ready state still works after teardown. In the normal completion path, continuous mode calls audioRecorder.startRecording() right after hiding the progress, which restarts capture. That should be stopRecording().

Tests should cover several things. Start then stop on each timer should give a positive elapsed value. A non-default timeout should report time minus remaining. getIndexFor should echo its argument. In both paths and in both modes, the recorder should end up stopped.